Several local variables in the main activity have names that say nothing about what they hold: numbered text views such as `textView2` and `textView3`, and a string called `dummy` that builds the player's guess. One branch even looks up the question view a second time under a new name instead of using the view it already has. This makes the limit-reached handling and the answer check hard to read and easy to get wrong when edited. The names should say what each thing is: the question text, the answer line, the guess. Behaviour must not change.

In the block that runs once `numberOfQuestionsAsked` reaches `limitOfQuestionsAsked`, the code looks up `R.id.textView` again into a new local called `textView2` and writes the limit message into it. It then sizes the text from `textView.getText().length()`, which reads a different variable. That variable is probably the same question view, so the result is likely right, but the mix of names makes it look as if two views are involved. The answer slot view, `R.id.textView2`, is held in a local called `textView3`, which also reads as if it were a third text view and not the line where the answer is built.

I'll use the existing `textView` for both the text and the size in that block, so the message and the length that sizes it clearly come from one view. I need to confirm that `textView` really refers to `R.id.textView` at that point. If it does, the extra lookup is redundant and nothing changes at run time. I'll name the answer slot view `answerLine`, because it holds the answer and turns blue and empty at the limit.

The same pattern shows up in the setup code further down. At the limit, it looks up the question view as `textView2`. Here its own text length is already used for sizing, so there is no mismatch, only a bad name. I'll call it `question`, because that block has no earlier handle I can be sure of. In the other branch, the answer view turns white under `textView3` again, and that becomes `answerLine` as well, so both branches use the same name for the same view. In `isAnswerCorrect`, `dummy` becomes `guess`, since it joins the text of buttons 1 to 4 and is compared with the first four characters of `currentAnswer`. Nothing about that comparison changes.

All the names are local to their blocks. Declaring `answerLine` separately in each branch of the if/else does not clash. The other logic stays as it is: the loops over buttons 1 to 8, the enabling and disabling of `button[13]`, the colours, and the message text. Other code that reads these views goes through `findViewById` or its own fields, so no other file needs to change.

Since the behaviour should stay the same, tests should check what is visible. Once the count reaches the limit, both the question-display path and the setup path should show the limit message in the question view, sized from that message's length. Buttons 1 to 8 should be empty and disabled, `button[13]` disabled, and the answer line blue and empty. Below the limit, the answer line should be white and `button[13]` enabled. `isAnswerCorrect` should return true only when slots 1 to 4 exactly match the first four characters of the answer, and a partly filled set of slots should still never match.